The feed fragment's constructor and its feedback dialog handler use throwaway local names: `a` and `a2` for the two lazily resolved view-model owners, and `obj` and `str` for the dialog's `key_input` value and the feedback text taken from it. Anyone reading the code has to trace each variable back to learn what it holds, and the names don't match the comments next to them. The variables should get names that say what they hold, with behaviour exactly as it is now. The same cleanup is going through sibling fragments and listeners.

In the constructor, FeedFragment builds two view-model delegates the same way. It wraps the fragment in a FragmentOwnerProvider and resolves a StoreOwnerProvider through LazyKt.lazy with LazyThreadSafetyMode.NONE. It then passes that Lazy three times to createViewModelLazy: to the ViewModelStoreProvider, the CreationExtrasProvider and the FactoryProvider. The first Lazy is called `a` and feeds the FeedViewModel delegate. The second is called `a2` and feeds the FeedbackViewModel delegate. Each name is used three times on a single long line, so a bad name costs a lot of reading. I'll call them `feedOwnerLazy` and `feedbackOwnerLazy`, which follows the view model each one backs. The existing `feedbackFragmentOwner` name already pairs with the second one.

In the dialog callback, when the tag is "DLG_FEEDBACK" and the result is a PositiveResult, the code reads `key_input` from the payload into `obj`, or leaves it null when the payload is null. It narrows `obj` to a String in `str`, returns early if that is null, and otherwise posts SendFeedbackContent with the string through feedbackPresenter's mutableEvents. I'll rename these to `keyInput` and `feedbackText`. Those are the names the settings fragment uses for the same flow, so both handlers will read the same way.

I'm choosing a rename only, not a merge of the two handlers or a shared helper. The two differ in structure: the feed version uses if/else blocks and goes through feedbackPresenter, while the settings version uses a ternary and a feedbackEvents field. Changing either one would risk changing behaviour, and the goal is readability with no change in what the code does. I'm also keeping the verbose if/else form instead of collapsing it into a ternary, so any later comparison of the two versions shows nothing but the names.

The edge cases stay as they are, and I need to make sure they do. A null payload, a missing key, or a non-String value still returns before any event is posted. An empty string is still a String, so it is still sent. Both Lazy instances keep mode NONE and stay separate, each built from its own FragmentOwnerProvider. Every use of a renamed variable has to be updated in the same edit, including the three uses on each createViewModelLazy line and the final setValue argument. A missed use would fail to compile, which catches the mistake but is still worth checking.

Nothing outside this fragment refers to these locals, so no other file needs to change for this one. The parallel renames in the other fragments and the preference listener are separate edits. For tests, the behaviour to pin down is the dialog handling. A positive result with a String under `key_input` should post SendFeedbackContent carrying that exact text, including the empty string. A null payload, a missing key, or a non-String value should post nothing. A test should also confirm that both view models still resolve with the fragment as owner.